The settings loader reads assets/yytx_config.json into the old configuration holders, but request signing, the anti-addiction countdown and the other SDK code now read their values elsewhere. As a result, values from the settings file (app id, channel flags, host, agreement links, versions) never reach the code that uses them. The test host, the sign key and the test sign key should also come from the settings file rather than being fixed in code. Settings should load into the place the rest of the SDK reads, with the same fallbacks as today.

The loader parses the JSON into a "channel" object and an "sdk" object. From "channel" it copies istest, isrhsdk, isbanshu, gameChannelID, isRequestPermission, bussinessid, gravityEngineAccessToken, appid, appname, adappid and adcodeid into AppKeys, with isopenguide defaulting to "0" when empty. From "sdk" it sets HostConfig.apiHost, switching to test hosts when the host is empty and istest is "1". It swaps sdkAppKey for sdkAppId when the host contains "test", fills the three agreement URLs with UiHelper.getAgreementUrl(1/2/3) as fallback, and stores ver and version. Finally it logs appid, appname, ver and version.

The problem is that the consumers have moved. SdkRequests now signs with Utils and posts through WebApi.startThreadRequest to WebApi.HOST plus an action path. CountdownManager reads Dataconfig.isbanshu and AppConfig fields. Nothing reads the config2 holders any more, so this loader is writing into dead storage, and WebApi.HOST and WebApi.SDKKEY would stay at their empty defaults. I'll point every assignment at com.callevo.config.Dataconfig and WebApi, using their lowercase field names (istest, isrhsdk, bussinessid, adappid and so on), and switch the URL fallback to Utils.getProtocolUrl. I still need to check that getProtocolUrl maps 1, 2 and 3 to agreement, privacy and children the same way the old helper did.

I could keep the old holders and copy their values across afterwards, but that leaves two sources of truth and a sync step that is easy to forget. Writing straight into the new holders is simpler. Another option is to keep the test host and test key as compiled constants. WebApi documents HOST and SDKKEY as coming from the settings file, though, so I'll read testhost, sdkkey and testsdkkey from the "sdk" object. These reads have to run before the host logic. The empty-host fallback copies TEST_HOST into HOST, and the "test" check copies TEST_SDKKEY into SDKKEY, so both need the freshly loaded values.

There are edge cases to keep in mind. If host is empty and istest is not "1", HOST keeps whatever it had before, which by default is "". If istest is "1" but testhost is also missing, HOST becomes "". HOST starts as "", so the contains("test") call will not hit a null. SDKKEY is now overwritten from the file every time, so a missing sdkkey leaves it empty. DATA_HOST falls back to TEST_DATA_HOST, which this loader never reads. Whether anything sets TEST_DATA_HOST needs a look, because otherwise DATA_HOST becomes "" in test mode. The "channel" block must still be processed before "sdk", because the fallback reads Dataconfig.istest. The final log already prints "Dataconfig.appid" and similar labels, and now those labels match the fields it prints.

Anything else still importing config2.AppKeys or HostConfig has to move with this. The SdkRequests and CountdownManager changes cover part of that. I'll search for remaining references before deleting the old classes, and check that the imports for TextUtils, Utils and Logger resolve here.

A test should load a sample JSON and assert each Dataconfig field. It should check that a missing isopenguide yields "0". It should check that an empty host with istest "1" puts TEST_HOST into HOST, and that an empty host with istest "0" leaves HOST unchanged. A host containing "test" should replace SDKKEY with the testsdkkey value. Empty agreement, privacy and children should produce the getProtocolUrl results for 1, 2 and 3.